If you leave the exclusive-weekend screen while its list is still loading, the "正在加载数据.." progress dialog is left attached to a screen that no longer exists. The server's reply can then still arrive and try to fill that dead screen. Leaving mid-load should quietly drop the pending load and close the dialog. The sibling list screens behave the same way and need the same fix.

Right now getDatas() builds the ProgressDialog and the JsonObjectRequest as locals. Only the anonymous Volley listeners keep them alive. Once the method returns, nothing in the activity can reach them. When the user backs out before the response comes in, onDestroy() only calls ActivityCollector.removeActivity and super.onDestroy(). The request keeps running, and its listener later runs against the destroyed activity and its dismissed-or-leaked dialog. That probably causes a window leak or a crash.

The fix is to keep both objects reachable from onDestroy(). I'll promote dialog and jsonRequest to fields and assign them in getDatas(). Then, in onDestroy(), I'll cancel the request and dismiss the dialog, each behind a null check in case getDatas() never ran. Volley won't deliver to a cancelled request's listener, so the callback should stop reaching the destroyed activity. Another option is checking isFinishing() inside each callback, but that still lets the request finish and the dialog stay up. Cancelling at the source is simpler.

The same pattern appears in the set-who-send and hui-share activities, and probably in other list screens, so each one needs the identical change. A test should open the screen, finish it before the response arrives, and check two things: the listener never runs, and no leaked-window error is logged.